If I leave the traveller edit screen while a new traveller is still saving, a successful save is silently dropped: the traveller list I land on never picks up the new entry. A successful save should still take effect after I leave, and only the failure toast should be skipped.

Right now showRenyuanResult bails out as soon as getActivity() returns null, before it even checks the outcome. That early return drops failures, which is fine because there is nowhere to show the toast. But it also drops successes, so showSuccess() never runs. The list screen probably relies on whatever showSuccess() triggers to reload, so a traveller saved after the user backs out never appears. ProfileFragment has the same problem, and there I keep the early return and only apply the successful login. Here the simplest fix is to move the activity check into the failure branch, right before Toast.makeText, because the toast is the only thing that needs a Context.

I still need to check that showSuccess() does not touch getActivity() or views in a way that breaks when the fragment is detached. The invariant that response is non-null when e is null stays the same. For testing, the booking flow should back out during a new-traveller save and then assert that the RenyuanFragment list shows the new name.